Icon locals across the Compose UI code are typed as `g3.f_2`, an unclear name that says nothing about what the value is. Examples are the apply-leave icon, the department and status filter icons, the flash toggle icon, and the chat and contact icons. Anyone reading or editing these screens has to work out that each one is a vector icon. Every such variable, parameter and cast should be declared with the Compose `ImageVector` type so the intent is obvious and matches the Compose API.

In this lambda class, each branch fetches an icon from a provider before passing it to a button or chip. These include `md.q7_2.b()`, `ld.j6_2.h()`, and the cached `ld.o6_2.a` used for the flash toggle. The result is stored in a local declared as `g3.f_2`. The values are clearly vector icons: comments elsewhere speak of "cached vector" and building a path, and the same values go straight into icon composables. The declared type is just an opaque alias for `androidx.compose.ui.graphics.vector.ImageVector`.

The cleanest fix is to write the fully qualified `ImageVector` type at each declaration. I won't add an import, because this file already spells out other Compose types in full, such as `androidx.compose.ui.Modifier`, and I want to stay consistent with that. I'm not changing any logic. The flash branch still picks between the two cached icons based on `state`, and the filter highlight rule stays the same. Only the declared types change.

The same alias shows up in other files that work together with this one. It appears in the composer send/record icon, the attachment options, the company contact rows, and the leave-entitlement `ComposeLambda` constructor parameter and its cast. It also appears in the casts on `first` and `triple.L`. All of these need to change at the same time, or assignments and casts will stop type-checking. The provider methods probably already return `ImageVector` or the same underlying class, and I still need to check that. There is no behaviour to test beyond the build compiling. Ideally a quick render check also confirms that the same icons still appear on the filter and flash controls.